The view-binding class that the video-cache downloading screens use is named VideoCacheDownloadingBinding2. It carries a stray numeric suffix and does not follow the usual naming for an activity layout binding. Give it a conventional activity-style name, and keep both screens that share it compiling and behaving as they do now.

VideoCacheDownloadingActivity and VideoCache4ColumnActivity both hold a lateinit binding of type VideoCacheDownloadingBinding2. Each inflates it in onCreate and passes binding.root to setContentView. The binding class wraps a LinearLayout root with the action bar and empty-state includes and the other required views. Only its name is wrong, so I'm renaming the class to ActivityVideoCacheDownloadingBinding. That means changing its declaration, its private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The field list and the argument order stay as they are, because a swapped TextView argument would still compile and quietly bind the wrong view.

A typealias or a thin subclass would keep the old name alive, and I don't want two names for one binding. A plain rename is cleaner. Both activities change the same way: the import, the field type and the inflate call. I should still search the rest of the project for any remaining reference to the old name. There is no behaviour to test. A build, plus opening each screen once to confirm the layout inflates and binds, covers it.